The language-picker test builds the picker screen in isolation. So it never shows that a user can reach the picker from the app's settings, or that the picker is opened in the way the main screen expects to get its result back. The test should start from the main screen, tap the language row in settings, and check that the picker is launched for a result with the expected request code. It should then drive that same launched screen through choosing a language, confirming that the locale and the saved language both change.

Right now the test creates LangActivity directly with Robolectric.buildActivity and no intent. It then digs into the GridView under android.R.id.content and picks German, then checks the locale and saved preference. That covers the picker's own behaviour but skips the entry point. A broken settings row, a wrong request code, or missing intent extras would all go unnoticed. The rules test is moving the same way: it starts the app through AppTestSupport, finds a list in MainActivity's decor view, clicks it, and builds the opened activity from the captured intent. I'll follow that pattern here so the two tests read alike.

The plan is to call app.start(), find the ListView whose adapter is a SettingsListAdapter, and click position 0, which is probably the language row. I then take getNextStartedActivityForResult from the shadow and assert its requestCode equals PublicHeaderDef.ANOTHER_CODE. After that I stop the app and build LangActivity from picker.intent rather than a bare intent, and the existing grid and locale assertions stay as they are. Finding the list by adapter type is sturdier than relying on view positions. The test now needs the ListView, SettingsListAdapter and ShadowActivity imports and declares throws Exception. One caveat: app.stop() runs only if the assertion passes, so a try/finally like the rules test uses would be tidier. Whether the settings list is attached and clickable right after start() still needs a check.